The dongle gateway upgrade view model hardcodes 512 as the IAP MTU, both as the initial value and as the fallback when the device's query result has no MTU. That literal can drift from the packet size used elsewhere, so the default should come from the shared packet-size constant.

In DgStartUpgradeViewModel, iapMtu starts at the literal 512. After the query-results command is sent through DongleGatewayBleRepository, it is set to queryResult.iapMtu, or to 512 again if that is null. The same magic number sits in two places with nothing tying it to the packet size the rest of the upgrade flow uses. If that size changes, the fallback MTU would quietly disagree with it and transfers to devices that report no MTU could break. I'm replacing both literals with PACKET_SIZE, which probably already exists in scope, so the default follows one source. I need to check what it resolves to. If it isn't 512, the fallback changes for devices that don't report an MTU.

When the device does report an MTU, that value still wins, and the firmwareId/backupInfo handling is untouched. A test should check that a query result with a null iapMtu leaves iapMtu equal to PACKET_SIZE, and that a reported value overrides it.